Setting a gallery photo as wallpaper from Gallery193447 is fragile. When copying the photo into public storage fails, the save helper still returns the target Uri. The set-wallpaper flow then goes on with a file that may not exist. The same flow also leaks resources: it never closes the MediaStore cursor it queries or the asset stream handed to WallpaperManager. The photo-path lookup compares strings with != "", so it checks identity rather than content. A failed save should show the existing "failed to set wallpaper" message and stop there, and the other resources should be released.

Right now savePhotoToStorage copies the asset into a Pictures folder and broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace, and the method returns photoUri as if nothing went wrong. The wallpaper handler takes that Uri straight into new File(photoUri.getPath()), queries MediaStore by the absolute path, and probably inserts a row for a file that was never written. The fix is to set photoUri to null in that catch. The caller then checks for null, shows Toast R.string.failed_to_set_wallpaper and returns early. I'm using null rather than throwing because the caller already has a toast-and-return pattern, and the sibling gallery activities are getting the same treatment. That keeps the contract the same across them.

The MediaStore cursor from the DATA lookup is never closed, whether it finds a row or falls through to insert. I'll close it when it isn't null, after the query-or-insert block and before queryResult is used. Both places where the code calls wallpaperManager.setStream open an asset InputStream and leave it open. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catches stay as they are, so wallpaperPending is still reset there on failure.

The path builder compares filenames[position] != "". That only works if the array entries happen to be the same interned object as the literal. Switching to !"".equals(...) tests content instead. Its callers still use photoPath != "" in the wallpaper handler. That works only as long as the builder returns the literal "" it starts with, but it probably deserves a look.

A test should make the storage copy fail and check two things: the failure toast appears, and no MediaStore query or insert happens. It should also check that the cursor is closed on both the found-row path and the insert path. For a blank entry in the photo_files array, the path builder should return an empty result even when that entry is a distinct String instance.